The test helper `Host.login` returns before the login it just requested has completed whenever the app is already logged in, for example as another user from an earlier test. Tests then run against the wrong account. The helper should wait for its own login request to succeed before returning.

Right now `Host.login` grants the storage permissions, fires `LoginHelper.requestLoginServer` with a listener whose `onSuccess` does nothing, and then blocks on `waitUntil(app::isLogin)`. That condition reflects global app state, not this request. If a previous test left the app logged in, `isLogin` is true immediately, so the helper returns while the new request is still pending. Later assertions then see the old user, or they race with the new session arriving.

I want the wait tied to this call's own callback. A one-element boolean array captured by the listener works because the lambda passed to `waitUntil` needs an effectively final holder. `onSuccess` sets it and the wait polls it. Failure still throws from `onError`, which I keep as it is. I could log out first and keep `isLogin`, but that adds a second dependency on app state and still says nothing about which login completed. Whether `waitUntil` polls on the same thread the callback runs on needs a look. If it does, a plain array is fine, and if not I'd reach for an atomic flag. A test should log in as one user, then call `login` as a different user and confirm the session belongs to the second user once the helper returns.